When AppLockStore decides that a PrefsStore has failed and drops it, nothing stops code that still holds a reference from reading or writing that store's preferences. After the store is dropped, any later read or write through it should fail loudly rather than quietly reach the shared preferences.

Today PrefsStore is just a context, a name, a CipherKey and a lock. prefs() hands back context.getSharedPreferences(name, MODE_PRIVATE) every time it is called. The store has no notion of its lifetime, so a reference that survives after AppLockStore discards a failed store can keep working on the same file. I want the store to be closeable, and I want later use to throw. Implementing java.io.Closeable fits AppLockStore's handling of stores as resources. I will keep a @Volatile closed flag and make close() idempotent.

I put the check in prefs() because readAll and the other accessors probably all reach the preferences through it, so one guard covers them. That still needs confirming. A check(!closed) throws IllegalStateException, not GeneralSecurityException. That keeps "closed" separate from "unusable key or payload". The check is made outside lock, so a call already running when close() happens can still finish. AppLockStore has to call close() where it drops a store. Tests should show that reads and writes throw once the store is closed, that closing twice is harmless, and that nothing changes before close.